The composable wrapper that reports whether the system is in dark mode carries an odd "2" suffix. The name reads like a leftover and hides what the function does. It should get a clean, descriptive name, and theme behaviour should not change.

Right now `isSystemDarkTheme2` only delegates to Compose's `isSystemInDarkTheme()`. Two places call it. `App` uses it to pick a black or white background for the cover it fades out. `AppContent` stores the value in a local `isSystemDarkTheme` and reads it once in a `LaunchedEffect(Unit)`. The suffix probably existed to keep away from Compose's own name, but `isSystemDarkTheme` is already distinct from `isSystemInDarkTheme`, so the suffix adds nothing. Renaming the wrapper is cleaner than deleting it and calling Compose directly, because it keeps one hook for the app's theme source.

In `AppContent`, the new function name matches the local `val isSystemDarkTheme`. Kotlin still resolves the call on the right-hand side to the function, because a local is not in scope inside its own initializer and a Boolean value cannot be invoked with parentheses. So that line compiles unchanged. Any other callers in the project still need a look. Behaviour is the same, so there is nothing new to test beyond the build passing.